The shop detail data binding has fallen out of step with its base binding class. The base now exposes its views, its included archive binding, its stored variables and its boolean setter under different names. The shop binding still refers to the old ones, so it no longer builds. Please bring the shop binding in line with the base's current names. The shop screen should behave exactly as before: same text, images, visibility, collect icon, archive toggle and included-binding handling. Layouts that set the `showArchive` and `enterprise` variables must keep working.

Right now the shop binding's constructor registers `shopArchive` as the contained binding and clears tags on views named `shopNotice`, `shopCollect`, `shopDeposit`, `shopIntroduction`, `shopLogo`, `shopHeaderLogo`, `shopAddress`, `shopServicedNumber`, `shopStar`, `shopTemplateList`, `shopName`, `toolbarTitle` and `shopType`. Its setters store into `enterprise` and `showArchive`. `executeBindings` reads those fields and writes into the same views. It also borrows each view's context or resources to format strings and load drawables.

The base class these members come from probably declares them under new names now: `statusView` for the included binding, `descText`, `editIcon`, `addressText`, `scaleText`, `avatarImage`, `coverImage`, `foundedText`, `employeeText`, `callIcon`, `itemList`, `moreText`, `titleText` and `subtitleText` for the views, `mEnterprise` and `mFollowed` for the variables, and `setFollowed` as the abstract boolean setter. The override annotation on the setter and the direct field access mean every old reference breaks. Several sibling bindings are being renamed in the same way, so this looks like one coordinated pass.

I'm only repointing references, and each new name takes its old one's place. `shopNotice` becomes `descText`, `shopCollect` becomes `editIcon`, and `shopDeposit` becomes `addressText`. `shopStar` becomes `callIcon`, `shopName` becomes `moreText`, and the rest follow the same one-for-one pattern. Several of the new names don't describe what the view now shows; `editIcon`, for example, gets the collect drawable. Why they were chosen is unclear, but they have to match the base. I'm not adding alias fields or a second `setShowArchive`. That would duplicate state the base owns and could leave two setters out of sync.

Some things must stay put. `setVariable` still matches on `BR.showArchive` and now forwards to `setFollowed`, so layouts that set that variable keep working. The dirty bits stay the same: 1 for the bean, 8 for the boolean, 64 for invalidate-all. The masks 65, 72, 97, 512 and 1024 also stay. Slot 0 registration for the bean and slot 1 for the contained binding don't move. The string formatting still comes out the same. `serviced_number_times`, `deposit_money`, `deposit_money2` and the introduction label with its "--" fallback just take resources from whichever view now holds that role. The included binding still receives the bean, lifecycle owner, `invalidateAll` and `hasPendingBindings` calls, and `executeBindingsOn` still runs on every pass.

Callers that invoke `setShowArchive` on this binding type directly, in Java or Kotlin, will probably need to call `setFollowed` instead. That needs a look across the project. The layout's generated IDs should also be checked against the new view names so that the `objArr` indices still line up.

A test should inflate the shop binding with a sample bean and check the results. The notice view should show the notice text and be hidden when it's empty. The collect view should be hidden on the user's own shop, and its drawable should follow the follow state. The star view should be hidden when the rating isn't positive. The type view should be hidden when the type is empty. The introduction should read the label, ": ", and then the text or "--". Setting `showArchive` through `setVariable` should toggle the included root and the template list together. A test should also confirm that the included binding gets the bean and the lifecycle owner.